The presenter factory that `Component` exposes is typed as a `MembersInjector`. Two unrelated types share that name across the DI graph, `app.core.coordinator.MembersInjector` and Dagger's own `dagger.MembersInjector`. That is confusing and ties feature coordinators to a misleading type. Components should expose these coordinators under a single, clearly named presentation type.

Today `Component.getPresenterFactory()` returns `app.core.coordinator.MembersInjector`. Child components read it each time a fragment is bound and cast it before handing it to `MemberInjector.setPresenter`. Elsewhere, other components import `dagger.MembersInjector` for coordinator getters such as `getCurrentUser` and `getSettingsCoordinator`. These are produced by `...Binding.lookup(coordinatorFactory, consumerHandle)`. So the same concept travels under two types with the same simple name. I'm switching the return type to `com.ixbevex.coreui.presentation.FeatureCoordinator` and only replacing the import. Aliasing or keeping both types would leave the ambiguity in place.

Every implementer and consumer has to move in lockstep. That covers the `ComponentFactory` overrides, `createLocalPresenter`/`createRemotePresenter`, the explicit casts in `ProductOptionsComponent` and the product-details injector, and probably the presenter constructors and injector setters that accept the value. Those still need checking. The doc comment about reading the value per bind stays accurate. A test should confirm that a bound fragment receives the parent's current `FeatureCoordinator` and that a null still fails through `checkNotNullFromComponent`.